Text drawn with a shadow in ShadowFont shows no shadow. The text shifts one pixel inward from its anchored edge and the shadow color gets set, but no shadow appears. Shadowed text should have a visible offset shadow so it stays readable over busy backgrounds.

Right now drawText, in the shadow branch, adjusts x and y for the anchor, including decrementing y when anchor bit 32 is set. It then calls g.setColor(shadowColor), but nothing is ever drawn in that color. After the branch it sets the main color and draws the text at x, y + 2. The shadow color is chosen and then thrown away, so the only visible effect of the shadow option is the one-pixel inward shift.

The fix is to draw the string in shadowColor before the main text is drawn, one pixel right of and one pixel below it. That means drawing at x + 1, y + 3, since the main text sits at y + 2. Drawing it first lets the main text cover the overlap. I keep the same anchor so both copies line up the same way, and I update the doc comment to describe the offset. A test should check that shadowed text issues two drawString calls: one in shadowColor at (x+1, y+3), then one in color at (x, y+2). It should also check that the anchor adjustments apply to both calls and that the caller's color is restored afterwards.